WeatherLocalDataSourceImpl, the data source that keeps Room and the cache DAO in step, can't be built by the dependency injection graph. Every caller has to construct it by hand with both DAOs. It should be injectable like the project's other data sources, use cases and DAOs.

Right now WeatherLocalDataSourceImpl has a plain primary constructor taking a WeatherCacheDao and a WeatherDao, and it implements WeatherLocalDataSource. The DI framework has no way to create it, so it is probably wired by hand in a provider method or built directly at call sites. Adding javax.inject.Inject to the primary constructor lets the injector build it from the two DAOs. That matches how the sibling WeatherLocalDataSourceImpl variants and the many use cases in this sweep are being converted. I prefer this to a hand-written @Provides method because it keeps construction declared next to the class. The Room-first write order and the toLocalErrorState error path are not touched.

Several things still need a look. Both DAOs have to be bindable in the graph. Something still has to bind WeatherLocalDataSource to this implementation, probably a @Binds. Any existing manual provider for the same type should be removed so there is no duplicate binding. A test should check that the graph resolves WeatherLocalDataSource to this class, and that behaviour under injection matches manual construction.